When "Play" is picked from a song's long-press menu and the library holds two songs with the same title, the app can play the wrong one. For example, the live recording of "Blue Sky" may start instead of the album version that was pressed. The song that was tapped should always be the one that plays. The list should also stay scrolled to that row.

In `onItemClickPlay` I take the tapped row's title and then scan `mAdapter.mOriginalValues` for entries with an equal title. The last match wins and gives `position1`. When two songs share a title, the later one in the unfiltered list is chosen even though `globalVariable.songId` already holds the id of the row that was tapped. Matching on `getId() == globalVariable.songId` tells the songs apart. Ids should be unique, so the last-match rule stops mattering, and if nothing matches, `position1` still keeps the filtered position. I'm also changing `setSelection` to scroll to the tapped `position` rather than `globalVariable.SONG_NUMBER`, which probably still points at the previously playing song at this moment.

Separately, in the delete loop the cursor is closed only inside the branch that walks it. I'm moving `c.close()` into its own null check so every non-null cursor is closed.

The test should add a second "Blue Sky" with album "Live" and a different id, sorted after the original. It should then long-press the original, choose play, and assert that the playing song's album is "Album", not "Live".